Photos sent through the send service often arrive sideways or upside down, because the camera's orientation metadata is ignored when the image is loaded and scaled. Sent images should appear upright, and the processed file, not the original, should be what gets sent.

The decode path in SendService reads the bounds, then reads the EXIF orientation into `degree`, then decodes the bitmap with the computed options. But nothing applies `degree`, so the pixels keep the sensor's orientation. `degree` is also probably a field, not a local. Since it is set inside the try only for certain orientation values, a value left over from an earlier photo could carry into the next one. So I reset it to 0 before reading EXIF. After decoding, if the bitmap is non-null and `degree` is non-zero, I rotate it with a Matrix through Bitmap.createBitmap with filtering. A failed decode or an image with no rotation skips this step.

The method further down that builds the output returns `file`. That is probably the input, not the file it just wrote to `fileName`. It should return a File for `fileName`. A test should cover a portrait photo with orientation 90 and check that the result comes out upright. It should also check that the returned path points to the written file.